The injection example and its tests refer to framework types by short, meaningless names such as `androidx.lifecycle.y`, and they build a screen by passing an empty anonymous subclass of that type as its lifecycle. That code is hard to read and gives no usable lifecycle. The example should use the real `Lifecycle` type and hand screens a lifecycle that reports a sensible state, so callers and tests can rely on it.

Right now `newScreen` in InjectorExample calls `setLifecycle(new y() {})`. That passes an empty anonymous subclass of an opaque type. It only compiles because nothing in `y` is abstract. The builder in ViewModelSubcomponent and the SheetViewModel record also take that same `y`, so switching to `androidx.lifecycle.Lifecycle` has to happen in all of them at once. The tests that create `new y() {}` have to move as well.

`Lifecycle` is abstract, so a bare `new Lifecycle() {}` no longer works. I plan to add one package-visible static helper, `lifecycle()`. It returns an anonymous `Lifecycle` whose `addObserver` and `removeObserver` do nothing and whose `getCurrentState` returns `State.RESUMED`. A RESUMED screen acts like a live, visible one. Keeping this in a single helper means InjectorTest can call `InjectorExample.lifecycle()` and doesn't need its own copy.

Observers are silently dropped, which is fine for wiring, but anything that expects lifecycle callbacks probably needs a check. In the tests I want to confirm three things. Each screen subcomponent still gets its own view model. The missing-binding checks still fire for every setter. And the expected type name reported for the lifecycle setter now matches the new type, where it used to be "y".